ToggleGroup's constructor that takes a dualListeners flag ignores the value passed in and always turns dual listeners on, so passing false has no effect. The flag should be honoured exactly as given, so callers that ask for single-listener behaviour actually get it.

Today the public ToggleGroup(Actor, Actor, boolean dualListeners) chains to the private two-actor constructor and then hard-codes this.dualListeners=true, discarding the argument. The callback constructor chains the same way and leaves the field at its default false. Besides the hard-coded true, the private constructor also does all the setup without knowing the mode. Because the field is assigned only after that setup runs, anything the setup decides from dualListeners would see false in every case.

The simplest fix is to write the argument instead of true. I prefer to pass the flag into the private constructor and assign it before anything else runs. Then the value is already in place while the constructor sets up the group. The callback constructor passes false explicitly, which keeps its current meaning. A test should build a ToggleGroup with dualListeners false and check it behaves as single-listener. It should also check that true still gives dual listeners and that the callback variant is unchanged.